The insufficient-balance warning for a tag still reads its settings from the old payment config, so it can disagree with the app's actual settings. It should use the app-wide top-up availability and the app's configured minimum balance, so the warning matches what users can really do.

Today getInsufficientBalanceMessage gates on config.isTopupEnabled and takes its threshold from config.minBalance, both on payment.PaymentConfig. The app's real settings live in app.data.AppSettings, so the two sources can drift apart. I import AppSettings under the alias PaymentConfig. That keeps the parameter type name and the signature unchanged, so I don't have to rename it at every call site in one pass, though I still need to check that each caller passes an AppSettings instance. Top-up availability now comes from canTopUp(), the same check other top-up paths probably use, and not a per-config flag. The threshold comes from amountPayFromEmpty.

The existing rules stay as they are. Tag ids below 1 return null. A missing tag or account returns null. A zero minimum with a zero balance still reports an empty balance, and with any other balance it returns null. Tests should cover each of these, and one case where top-up is unavailable, which must return null even for a low balance.